The cart repository still returns the dedicated response types DeleteKitCartItemResponse and SaveCartToFavouriteListResponse for deleting a kit cart item and for saving the cart to a favourite list. Both calls only report success or failure, as SimpleResponse already does. I want both to use the shared simple response so the cart layer has one shape for status-only replies and callers handle them the same way.

Today the kit-item delete in CartRepositoryImpl, the one taking itemCode, recGuid and kitCode, returns Result2<DeleteKitCartItemResponse>. It reads the previous quantity from cartDataStore first, so it can roll back a zero-quantity write that keeps the kit code. The save-to-favourite-list method builds a SaveCartToFavouriteListRequestBody with favouriteListId, the FavouriteItem list and clearPrevious, then returns Result2<SaveCartToFavouriteListResponse>. SimpleResponse is already imported and used in this file. I'm treating the two dedicated types as status-only replies with nothing beyond it, but I still need to confirm their fields before dropping them.

I'll change both return types to Result2<SimpleResponse> and remove the two unused imports. I won't keep thin aliases or wrappers, because that would leave two names for one shape. The delete's optimistic write and rollback stay as they are; only the declared result type changes. Other pieces still need a look: the cartDataSource methods behind these calls, the repository interface, and any view models or tests that read fields from the old types. A test should check that a successful delete and a successful save each surface the SimpleResponse status. It should also check that a failed delete still puts back the previous quantity and the kit entry.